The card-table tests, like the rest of the key handling, press keys by raw ASCII codes: 49 for 1, 50 for 2, 42 for star, and so on. A reader must translate each number in their head to know which keypad key a test presses, and a wrong digit is easy to miss. The tests should name keys the way the MIDP Canvas API does, so each press reads as the key it is. They should press exactly the same keys as today and keep the same expectations, so the tests pass or fail just as they do now.

CardTablesTest drives the poker, blackjack and baccarat tables through Phone.keys with bare integers. Some calls use named helpers such as Phone.SELECT, Phone.BET and Phone.BACK, and the rest use literals: 49, 50, 51, 52, 54, 56, 57 and 42. Those are the key codes javax.microedition.lcdui.Canvas defines for 1, 2, 3, 4, 6, 8, 9 and star. The comments say what a press is meant to do. "Key 1 bets 5 and deals at once", for example, is followed by a 49 the reader has to decode. In the Poker.draw helper the sequence 49, 50, 51, 52, 54 picks positions by digit, and the skipped 53 is the point: 5 is SELECT. With raw numbers that gap is easy to misread.

The cause is that key codes were written as magic numbers across the code base. The canvas does the same in places like handleScrollKey, where it compares key against 42 and 54 and action against 5, 2, 1 and 6. Phone defines SELECT, UP, DOWN and BET as literals too. So I'm making the whole set consistent and not only this file. The canvas comparisons move to Canvas.KEY_* and the game-action constants, Phone's fields take their values from Canvas, and CardRulesTest gets the same treatment where it reuses CardTablesTest's helpers.

One option is to add more named constants to Phone, say ONE, TWO or HIT and STAND, like the existing SELECT and BET. I'd rather use Canvas.KEY_NUM1 and its siblings directly. They are already the API's names, the production canvas will compare against the same identifiers, and game-level names like HIT would hide which physical key a test presses. For blackjack, 1, 2, 4 and 6 mean different things depending on phase, so a neutral digit name is clearer. Phone.SELECT, Phone.BET, Phone.UP and Phone.DOWN stay as they are because the tests already use them. They just get their values from Canvas now.

In this file I add the Canvas import and replace every literal with its constant. Each call must keep the same value and order. The double guess in poker stays two presses of KEY_NUM1 followed by KEY_NUM6. The baccarat setup stays 2, 2, 8 and then three BETs. The rebet press stays KEY_NUM9, and the exits stay KEY_STAR. I need to check each mapping: 49 to NUM1, 50 to NUM2, 51 to NUM3, 52 to NUM4, 54 to NUM6, 56 to NUM8, 57 to NUM9, 42 to STAR. A slip would still compile and would quietly change what the test does. Because the constants are static finals, they are compile-time constants with the same values, so the runtime behaviour is unchanged.

Other usages still need a look. Any remaining numeric key comparison in CasinoCanvas, or in helpers beyond the ones I'm editing, should be converted the same way so no raw code is left. Phone.BACK and RIGHT_SOFT_KEY stay numeric (-6 and -7) because Canvas has no constants for soft keys.

No new test is needed, since this changes only readability. The existing assertions are the check: credit totals like 10002, 9999 and 9700, pokerWin values of 8 and 4, handCardCount, phase numbers and the return to screen 18 should all hold exactly as before. If any of them shifts, a constant was mapped wrong.